On the rate-client tab, if the courier taps a star and types a comment within the same frame, the comment can vanish before submitting. The client then gets the stars with an empty comment, or the courier has to type it again. Both the rating and the comment, entered together, should reach the order when submitted.

In `RateClientFragment`, `render` calls `commentInput.setText(state.commentValue)` whenever the field differs from the state. The `doAfterTextChanged` watcher cannot tell that write apart from typing, so it passes the rendered text back through `viewModel.setComment`. When a state emitted by the star tap still holds the old empty comment but is rendered after "Kind client" has been typed, the render writes the empty string. The watcher then echoes it into the view model and overwrites the newer comment. Probably the later state render can no longer restore it, because the view model has already taken the empty value.

My fix is a flag, `isRendering`, set around the `setText` call in `render`. While it is set, the watcher skips `setComment`. `setText` fires its watchers synchronously, so clearing the flag right after the call is enough. I could remove and re-add the watcher each time, but that needs the `TextWatcher` kept in a field. The flag is smaller and leaves the rating bar's `fromUser` check alone. A Robolectric test should tap the fourth star and set the comment without a frame between them, then submit. It should assert that the backend records rating 4 and comment "Kind client".